When a lottery prize address is saved, the view receives only province, city and area codes and names. It cannot show the recipient's name, phone, full address or ID number without asking for them again. The saved address's contact details should be echoed back with the success callback so the screen can display them.

Right now setUserLotteryAddress in DrawBuyPresenter takes the request map along with province, city, area, province_name and city_name. It sends the map through mModel.setUserLotteryAddress on the io scheduler. On success it forwards those five strings unchanged to mRootView.setUserLotteryAddressShow. The view only ever gets region codes and names back. The information it actually needs to render the chosen address is the name, phone, address, detail and ID number, and it has no way to get those. The simplest fix keeps the existing pattern of threading values through the presenter to the callback and swaps the five region parameters for name, phone, address, addressDetail and idNum. I would rather do that than build a new bean or re-read fields from the view, which would break that pattern.

The contract's View signature and its doc comment have to change to match. Every caller of the presenter method probably needs updating, and so does every implementer of setUserLotteryAddressShow. Those still need a look. The parameters are all strings of the same type, so argument order is easy to get wrong. A test should check that each value arrives in its matching slot in the callback.